The shared Moshi instance that builds our Retrofit clients has no way to serialize or deserialize plain Kotlin model classes that lack generated adapters. Such models currently fail to convert, or ignore their @Json field names. They should round-trip correctly, and the existing date/time handling must keep priority.

In RetrofitFactory the Moshi builder first runs the caller's optional builder lambda. It then registers DateTimeAdapter and InstantDateTimeAdapter before building. Nothing in that chain understands Kotlin classes. A Kotlin data class without a generated adapter probably falls through to Moshi's reflective class adapter, which does not handle Kotlin constructors, nullability or default values. The fix is to register KotlinJsonAdapterFactory, which reads the Kotlin metadata and honours @Json names. I also need the moshi-kotlin dependency in the build file, which probably requires a Gradle change.

Order matters because Moshi picks the first factory that matches. I put the reflective factory last so that the caller's adapters and the two date/time adapters still win for their types. Registering it first would shadow them. A test should decode a Kotlin model that uses an @Json-renamed property, a default value and a date field. It should check that the names map correctly and that the date still goes through the custom adapter.